The sample activity and its test only cover reading one file and writing another through the Jota file adapter. Listing a folder's contents, with each file's name and size, is not covered. I want that covered so regressions in listing are caught like read and write ones.

Today `signedInItReadsAaaAndWritesBbb` signs in, launches the activity, collects the messages logged under the "=================>" tag inline, and checks them against "first", " ", "third". It then reads Documents/bbb.txt back. To cover listing, the test has to put a known file on the fake drive before launch: a one-byte n.txt inside Documents/null. The folder name "null" is unclear. It is probably what the activity's listing path resolves to, and I still need to confirm that. I also need to read a second, longer tag, so I am pulling the log-message gathering into a small `logs(tag)` helper instead of duplicating the stream pipeline.

For the listing tag, the assertions require exactly two messages, with the second containing "/n.txt|1 bytes ". I use `contains` rather than equality because the entry probably carries a path prefix and more fields after the size. Separately, I am tidying the JotaFileInputStream and JotaFileOutputStream constructors to return early once `open()` succeeds, and otherwise `release()` and throw FileNotFoundException. That keeps the same behaviour without the `opened` flag.